The rule for who may change a user's profile image is written out twice: once when setting an image and once when deleting one. The two copies are the same today, but they can drift apart if one is edited without the other. The goal is a single definition of the rule: a user may act on their own image, and may act on another user's image only with the users' edit permission. Both actions must behave exactly as they do now.

In `setUserImage` and `deleteUserImage` the same compound condition appears. It rejects the request when `ud` is null. It also rejects it when the string form of `ud.getUserId()` does not match `userId` case-insensitively and `AppSecurity.isPermitted("com.ads.mm.permission.rsm.users.edit", ud)` is false. Each method then sets its own "Not permitted" response text and returns its own view: "responsePage" in one, "../responsePage" in the other. I want the condition in one place and the responses left untouched. So I'll pull out a private static helper that states the rule positively and have each method test its negation.

I have to apply De Morgan carefully. The old rejection is "ud null, OR (not own AND not permitted)". Its negation is "ud not null AND (own OR permitted)". That is what the helper should return. The null check has to come first so that `getUserId` is never called on a null `ud`. Keeping the case-insensitive comparison and the same permission string preserves behaviour. I won't merge the two error paths, because their messages and view names differ.

Tests should cover each method in four cases: no session user, the same id in different case, a different id with the permission, and a different id without it. The last case must return the existing message and view.